Dialogs call the shared sound helper under different names for the same two sounds. RefererBonusDialog uses playClick and playPopup, while other dialogs use names like playClickSound or onButtonTap. Every dialog should use one consistent pair of button-click and popup-open sound calls, so sound handling is uniform and easier to maintain.

RefererBonusDialog plays a click sound through CommonData.managerHelper.playClick() on ACTION_UP, before it checks touchBounds. It plays an opening sound through playPopup() in its show() override. Other dialogs reach the same helper through different names for the same two effects: playClickSound, onButtonClicked, onButtonTap, playPopupSound, onDialogShown, onPopupShown. That drift is the real problem. I am settling on playBtnClick for a button release and playPopOpen for a dialog appearing, and I am converting every caller rather than keeping aliases around.

In this file the change is only the two call names. The timing stays the same: the click still fires on every release, even one outside the bounds, and the popup sound still fires right after super.show(). The helper class needs to expose exactly these two methods, and any unlisted callers of the old names probably need the same rename. A test should confirm that releasing the button triggers playBtnClick once and that show() triggers playPopOpen.